The per-monster tint state has misleading names: one array and its selector are called animBytes and animMode, but they hold the tint values the frame drawer picks from, not animation data. The nearby comments are also wrong. One says the array has three entries when it holds four. Another says hit reactions read while a counter is below maxSteps, but the check uses the animation part. Readers need names and comments that say what these values are and how they are bounded. Drawing behaviour must stay exactly the same.

Today each monster in WorldState carries an int array, animBytes, allocated with four entries in the constructor, and an int animMode. In MonsterManager, slot 0 gets the current piece's tint inside drawFrame, just before each piece is drawn. Slot 1 gets animState.tint after readState. Slot 2 gets a byte from BattleScene's flashTable, either per tick while frameState is positive or per animation step from damageAttr during a hit reaction. animMode picks the slot. It is 0 when slot 1 is zero and 1 otherwise, 2 for either flash case, and then it is OR-ed with flagBits. drawFrame passes animBytes[animMode] as the last argument to drawScaledIcon. So the array is a small table of candidate tints, and the int is an index into it. Neither name says that.

The comments make it worse. The one above the flagBits OR says the array has three entries, but the constructor allocates four. That matters because the OR can lift the index to 3, which the comment wrongly makes look out of range. The hit-reaction comment says reads happen "while counter is below maxSteps", but the condition compares maxSteps against animState.part. I want both comments to match the code they describe.

I'll rename the array to tints and the selector to tintIndex, and fix the two comments and the drawFrame doc comment to use the new names. I thought about splitting the array into separate named fields, such as pieceTint, stateTint and flashTint. But drawFrame relies on a single indexed lookup, and the flagBits OR only makes sense if the selector is an index. Splitting the fields would mean a switch at the draw site and a behaviour risk. A pure rename keeps every read and write the same.

Edge cases stay as they are, because nothing changes except names and comments. The reset path still zeroes slots 0 to 2 and the selector. Slot 3 is never written in this file, so it probably holds its initial zero from array allocation. Whether flagBits can ever push the index past 3 still needs a look at where flagBits is set. I'm not changing that here, only describing the bound the array actually has.

Other files need to change with this. In WorldState, the field declarations, the constructor's allocation, the class doc comment that lists what the constructor fills, and the animFrames comment that compares its length to the tint array all use the old names. Any other reader of these two fields elsewhere in the project still needs a look. The compiler should flag them once the fields are renamed.

A test should pin down that drawing output is unchanged. With frameState positive, the value passed to drawScaledIcon should come from flashTable at conditionOffset plus the tick offset. With a zero state tint and no flash, it should be each piece's own tint. With a non-zero state tint, it should be that tint. During a hit reaction with part below maxSteps, it should be the damageAttr entry for that part. A check that the array still has length four would guard the comment's claim.